DbAdapter's persistent-data read and write paths report JSON and cursor failures through the com.jalrovik Logger2. Tracking-side code is moving to the nearx track logger. These errors should land in the same log stream as the rest of the track module, so failures here are diagnosable alongside the other tracking messages.

Today DbAdapter catches a JSONException when it builds the value object for writer.write on the store's uri. It also catches a generic Exception while reading through a cursor, and it closes that cursor in a finally block. In both catch blocks it calls Logger2.instance.error with the tags "DbAdapter" and "PersistentDataOperation", the exception text, and a null throwable. The track-related code elsewhere, such as DeferredActionTask, is being pointed at com.oplus.nearx.track.internal.utils.Logger. Keeping DbAdapter on Logger2 would split persistent-data errors away from the other track logs.

The fix is just an import swap and calls to Logger.INSTANCE.error with the same tag, message and null third argument. The catch scope, the finally that closes the cursor, and the return paths stay as they are. I still need to check that the nearx Logger's error accepts a nullable throwable. I also need to look for any other Logger2 uses left in this file. A test should force a JSONException and a cursor failure and check that the nearx logger receives the tag and message.